The layout classes pass raw -1 and -2 as width and height to addFreeView. These stand for match-parent and wrap-content, but nothing in the call says so, and one class needs a comment to explain them. I want every such call to use readable size names instead of magic numbers. This should cover the download page, the stay-detail, exam and notice rows, and the rest. The layouts must look and behave exactly as they do now.

Today many addFreeView calls in these FreeLayout subclasses, including HomeInfoDownloadLayout's header, zoom area, image and download label, spell their sizes as -1 or -2. Real pixel sizes such as Global.toolBarHeight, 90 or 3 sit right next to them. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. NoticeAdapterLayout even has a comment saying exactly that. The values also look like ordinary pixel numbers, so they are easy to misread, or to mistype as a small fixed size. I plan to use the names MP and WC in place of -1 and -2. These names are probably constants visible to FreeLayout subclasses; I still need to check that FreeLayout declares them with exactly those values.

I could call RelativeLayout.LayoutParams.MATCH_PARENT directly. That is long and clutters calls that already carry rule arrays and anchors. Short names fit the existing terse style. The swap is purely mechanical, with -1 becoming MP and -2 becoming WC. Numeric sizes and Global.toolBarHeight stay as they are, and so do the unrelated -1 colour argument in setFreeText and the margins. I need to update every layout class so the convention is uniform. The NoticeAdapterLayout comment that explains -1 and -2 then describes values that no longer appear in the calls, so it needs a look. Behaviour must not change, so a test should check that the measured child sizes and positions in each layout match what they are today.